On the column detail screen, the live list never loads a second page. The load-more check only allows loading when the ViewModel's loading flag is explicitly false, and nothing in the list response handling ever sets that flag. Scrolling to the bottom should fetch and append the next page. Loading should stop once the server returns a short page, meaning the column has no more lives.

The request in ColumnDetailViewModel subscribes with an inline lambda. On code 0 with data, it sets columnLiveCount from totalSize. It then builds a new list: page 1 replaces the current list, and later pages append to it. The new items come from a round-trip through fastjson. A null response, a non-zero code or null data leaves everything as it was. The lambda never writes isLoadingMore, yet ColumnLoadMoreListener.canLoadMore returns true only when that value is exactly false. As far as this handler goes, the value stays null, so load-more stays blocked. The name is also wrong for what the listener needs. The real question is whether the server has more data, not whether a load is in progress.

I'm replacing the flag with one that means "no more data" and marking it @JvmField so Java code can read it as a field. Its null state before the first page keeps load-more off. I'm moving the response handling into a dedicated consumer that takes the ViewModel, like the existing Java-style ColumnSubscribeResultConsumer. That keeps the lambda from growing and makes the paging rules testable on their own. The consumer has to keep the existing behaviour: replace on page 1, append on later pages, update the count, and leave the list alone on errors. It should also set the flag to true for a short page and probably to false for a full one. The old comment's example suggests a page size of 10, which I still need to confirm against the request. Once the consumer owns the parsing, the fastjson import goes away, and the listener now reads the new flag. Tests should cover a full first page, a short later page that appends and sets the flag to true, and an error code that changes nothing.